The check-update test in ChAccountTest breaks once accepting the update prompt shows the app-store chooser asynchronously instead of right away. The test has to go on checking that pressing the positive button brings up the store dialog and that a store such as Yingyongbao can be picked from it.

The test taps about_check_update, takes the latest AlertDialog, clicks BUTTON_POSITIVE, and then at once asks ShadowDialog.getLatestDialog() for the store chooser and asserts it is showing. Other files in this change probably make that positive handler post the chooser to the main looper rather than show it directly. Under Robolectric, a posted runnable does not run until the looper is driven, so the test would pick up a stale dialog, possibly the confirmation AlertDialog itself, and would either fail isShowing or fail to find R.id.appstore_chose_yingyongbao.

I'll call ShadowLooper.idleMainLooper() right after the click and before reading the latest dialog. That runs whatever is queued now without touching the production code. If the post turns out to be delayed, plain idling won't be enough and I'd need to advance the clock, so I still have to look at how the handler posts. After that, the test should check that the store dialog is the newest one, is showing, and responds to the Yingyongbao click.